The abstract lifecycle hooks on the filter base class use names that do not line up with the rest of the render pipeline. The hooks are releaseResources, initResources and renderFrame, and subclasses implement them alongside context calls that are also being renamed. We want the three hooks to read as a consistent on-event set for clear, init and render. Every concrete filter should override them under the new names. Behaviour must stay exactly as it is: same call sites, same threading guarantees, and the same pass-through frame handling.

The base filter declares three abstract hooks. releaseResources runs before the context is torn down. initResources runs once a GL context is available. renderFrame is called on the context thread with the input frames and a timestamp. The base class invokes them from fixed places. Init calls initResources after sizing the input vectors and before firing the pending ready callback. The render path calls renderFrame and then handles bitmap capture and ref-count bookkeeping. Both clear paths call releaseResources: the direct one guarded by initialized, and the posted Runnable. The names are verbose and inconsistent. I want them to match the event they respond to: onInit, onClear and onRender.

I'm doing a plain rename, not adding new hooks that delegate to the old ones. A shim would leave two names for one concept and invite subclasses to override the wrong one. Because the methods are abstract, any filter I miss will fail to compile, so the compiler gives me the full list of overrides to update. I'm keeping the ordering exactly as it is. onInit still runs before pendingCallback.onReady, and in the clear paths onClear still runs before context is nulled. Subclasses such as SkinSmoothFilter and AEStickerFilter touch context inside onClear, so that order matters.

Other files are moving to renamed context APIs at the same time: requestFaceDetect, effectParams, aiDetector. I need to update those subclasses in step. The comment about an input frame passed straight through should name onRender. A test should check that init fires onInit before the ready callback, and that clear calls onClear exactly once and only when initialized. It should also check that a frame passed through by onRender still gets its reference count adjusted correctly.